The test that checks a letter arriving with a contact change marks the Letters tab, like the photo wall test for pulling down with nothing new, can be disturbed by the app's own periodic sync. These tests should run without that background activity so their results stay deterministic.

In aLetterThatComesWithAContactChangeMarksTheLettersTab the test drives the app's ping task itself through helpers like runPulls after logging in. The application probably also runs a sync timer of its own that fires the same kind of work in the background. When both run, the timer can consume or reorder the pulls the test expects, so what the Letters tab shows depends on timing rather than on the test's steps. The PhotoWallTest case pullingDownWithNothingNewSaysSo has the same exposure.

The simplest fix is to stop the timer at the top of each affected test through FamilyApplication.getInstance().CancelSyncTimer(), before twoHomes and login, with a comment saying the test runs the ping task itself. I could instead cancel it globally in AppTest setup, but other tests may depend on the timer, so I keep it per test. Whether login or app startup restarts the timer after this call still needs a look.